The learning status course list has two problems. Each time a user returns to the screen, the same courses are fetched again and added to what is already shown, so entries repeat. When the course request fails on the network, the spinner keeps spinning and nothing tells the user. Returning should show one fresh list, and a failure should stop the spinner and show a server error.

In onResume the activity calls getCourseList(userID) when isFromMyTeam is set, and otherwise takes the other branch. The fetch appends its results to the lists held so far, modelTeamMemberCourse or modelUserCourseList, and the page counter `index` keeps its old value. Each return therefore adds a duplicate batch or asks for a later page. The fix is to reset `index` to 1 and clear both model lists before fetching. Both adapters can be null on the first resume, so I notify each one only when it exists, and the view never briefly holds stale rows. I could clear only the list for the active mode, but clearing both costs nothing and covers a change of mode.

The empty onFailure in the getCourses callback explains the stuck spinner. I hide mProgressBar and show a short Toast with R.string.server_error. I should check that this string resource exists. A test should pin down that repeated resumes leave a single copy of the first page, and that a failed request hides the progress bar.